When fetching calibration data through KDVBManager.getCalibrationData, a failed server request never reaches the caller's failure callback. The success callback is invoked with null instead. Callers cannot tell a failed request apart from a real result, so a failed fetch should be reported through the failure callback.

Right now getUserCalibrationData in VehicleManager takes only a policy and an optional listener and hands both to VehicleManagerCalibrationDataHandler. The handler updates the cached calibration data when a response body exists and then always calls the listener with the value, even when both the value and the response are null. KDVBManager.getCalibrationData already accepts a failed callback, but it only uses it for the not-ready check. It never passes it down, so a request failure looks like a null success.

I'll thread the failed callback through getUserCalibrationData into the handler as a required parameter. When value and load are both null, the handler reports a KDVBFailed with code 1004 instead of calling the listener. A non-null value alone still goes to the listener. Any other callers of getUserCalibrationData probably need a look, because the signature changes. A gateway test should answer the calibration path with a 500 response and assert that the failure callback receives code 1004 and the success callback does not fire.